On the reservations page, the choose-vehicle dialog receives the reservation's vehicle lists as untyped lists of anything. That does not match the vehicle domain model the rest of the reservation flow now uses. The page should accept and pass on properly typed vehicle lists, and take the reservation's time state from the reservation-list section type. That way mismatches are caught at compile time.

Right now ReservationsLayout's showChooseVehicleDialog takes vehicleList and selectedVehicles as List<Any> and passes them on to ChooseVehicleDialogFactory.createDomainVehicleDialog. The view contract ReservationDetailsView now declares both parameters as List<VehicleDomainModel>. The presenter side is typed the same way: ReservationsPresenter2.onVehiclesChosen and ReservationsPresenter.getVehicles/updateVehicles. So the override no longer matches, and the layout has to import VehicleDomainModel and use it in the signature. The factory call itself probably needs no change, but I should check that createDomainVehicleDialog accepts the typed list.

The time state also moves. ReservationDetailsView.showReservationDetails now takes a ReservationSectionType, and the presenter file imports it under the alias TimeState. I'll use the same aliased import here instead of renaming every TimeState reference in the layout. That keeps the edit small and matches ReservationsPresenter2. A test should confirm that the dialog gets the same typed lists the presenter supplies, and that chosen vehicles come back as VehicleDomainModel.